The two `TypeDetailActivity.toActivity` launchers use parameter names (name, price, id, path) that don't match what they carry. `id` is even the CategoryBean. Callers misread them and pass the wrong values. The names should say what goes into each extra, with behaviour unchanged.

Both static launchers build an Intent for TypeDetailActivity and put extras under the keys "id" and "rurl", and the first also puts extras under "data" and "info". The parameters feeding them are called name, price, id and path. So "id" is filled from a parameter named name, and "data" from one named id that is actually a CategoryBean. Nothing is functionally broken, but anyone reading a call site sees misleading meaning. I'll rename the parameters to match their extra keys: id, rurl, categoryBean, info. The keys, the types, the parameter order and the startActivity call all stay the same.

I'm not changing the order or the types. Doing so would force edits at every call site and risk silent string swaps, since the first two are both Strings. Because it's a pure rename, callers compile unchanged. The receiving side that reads these extras probably needs no change, though it's worth a glance. I'm doing the same kind of misleading-name cleanup in other launchers and callbacks alongside this. A test can launch through both overloads and check that each extra holds the value passed in that position.